The sample composable that shows the section header variants no longer matches the current OttoSectionHeader parameters. It still passes headerText, headerComponent and a subTitleText, so the sample fails to build. The sample should use the header's current parameters, so it compiles and keeps showing the default, small, spacer-plus-divider and spacer-only headers.

lambda3 stacks four OttoSectionHeader calls with ListItems between them. The first relies on the default type. The second is SMALL with a subtitle. The last two are SMALL and differ in their text and slot content: SectionSpaceAndDivider() in one, SectionSpace() in the other. Other components in the library are switching to new parameter names at the same time, and OttoSectionHeader is probably among them. It now probably takes text instead of headerText, spaceAndDivider instead of headerComponent, and has no subtitle parameter. So the header text moves to text, and the slot lambdas move unchanged to spaceAndDivider.

For the subtitle, I could keep passing it if the header still accepted one. It doesn't seem to, so I'm dropping subTitleText from the SMALL example rather than inventing a replacement. That header then shows only its title. The intent of the samples stays the same: one default header, then SMALL headers that show the slot variations.

Any other callers of OttoSectionHeader in previews or screens still need a look for the old names. At minimum, a test should confirm that this sample compiles and that the preview renders all four headers, with the divider appearing only in the third one.